Many composable slot lambdas in this UI layer are created by calling `ComposableLambdaKt.rememberComposableLambda` with only a key, a tracked flag, the lambda body and the composer. That form probably no longer matches the Compose runtime the project builds against, which also expects the caller's changed-flags argument. As a result these screens probably fail to build or fail when the call runs. Every such call site, including the icon row, the row action button, the month header/footer visibility box and the dialog slots, should work with the current runtime. Keys and rendered content must stay the same.

Today each slot lambda passed into helpers like `UnitUtils.render`, `StockCardKt.button` and `DelayHelper.visibilityBox` comes from `rememberComposableLambda(key, true, block, composer)`. There is no trailing int for the caller's changed bits. The runtime entry point probably takes that extra parameter, so these four-argument calls point at a signature that no longer resolves. The fix belongs at the call sites, not in the helpers that receive the lambdas.

I'll add a trailing changed-flags value of 54 to every such call, so the call becomes key, tracked flag, block, composer, 54. I read 54 as marking the constant key and tracked arguments as static for the runtime. I'll use the same value everywhere, because every call has the same shape: a literal int key, a literal `true`, and a freshly built lambda object. I won't touch the integer keys (-499251641, -1301085432, 1160168853, 1211212468 and the others). A nearby comment notes that changing a key throws away remembered state, so keys must stay stable and distinct. The `$changed` masks passed to the outer helpers, such as 12582918, 1572864 and 28032, also stay as they are. They describe the helper's own parameters, not the lambda factory.

This is not limited to this file. The same pattern shows up in the dialog slots elsewhere, in the schedule status button, expandable section and loading ring, and in the segmented item, surface and dropdown menu builders. One of those files also needs a `Painter` import. I still need to search the whole project for any remaining four-argument `rememberComposableLambda` call. A single missed site would leave a broken screen.

For testing, the main check is that the project compiles against the current runtime with no unresolved calls. After that, I'd render the affected screens: the icon row, the month list with header and footer toggled by `month != null`, and the dialogs. The lambdas should appear, and their remembered state should survive recomposition, which shows the keys are still stable.